The DeviceMapping document interface and its nested DeviceMapping element interface no longer line up with the compiled schema type system they load from, so their schema types probably come back unresolved. Parsing or creating DeviceMapping documents breaks, and the same mismatch affects sibling documents such as Devices, Icon, Lang, Sound, Symptom and ThesSupportItem. All of them should resolve their types correctly again.

Today DeviceMappingDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s4DA659B0D2BB78383CD100E3F2934BF9" for the handle "devicemapping805ddoctype". The nested DeviceMapping.type asks the same system for "devicemappingb7d9elemtype". The type system name itself is still correct, but the handles it now exposes carry different suffixes: "devicemapping0375doctype" and "devicemapping3af1elemtype". With the old names, resolveHandle probably yields nothing usable. Every factory call and cast that depends on type then fails, and the failure likely shows up when the class initialises or on the first parse.

I could switch to looking the types up by element QName instead of by handle, but every sibling interface uses the handle pattern. Keeping the pattern and correcting the strings keeps the code uniform. The document and element handles come from one resource, so both must be corrected together; fixing only one would still leave half the interface broken. The same fix applies to Devices, Icon, Lang, Sound, Symptom and ThesSupportItem. The matching implementation classes and resource files still need a look to confirm they agree. A test should check that DeviceMappingDocument.type and DeviceMapping.type are both non-null, and that a small DeviceMapping document parses through its Factory with its Device value readable. The same check is worth repeating for each sibling document.